UniversalProfileProfileBaseQuery still builds against an older adapter, field and JSON-writer API. It uses short package and member names such as ma.Adapters, .d(...), .e(...) and .c(), and these hide what each call does. The query should build on the public Apollo API (com.apollographql.apollo.api and its json package) in the same way as the other generated queries. The point is one readable API across the codebase, with the query's behaviour left as it is.

Right now the query imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from ma, and JsonWriter from qa. adapter() wraps ChangePropertyActionAdapter.INSTANCE with Adapters.d(..., false). rootField() builds the "data" field of AppContext.ChangeSelectionsFields.getType() through CompiledField.Builder and then calls .e(selections) and .c(). Those names say nothing. The other queries are moving to the Apollo API, so I am moving this file too and keeping its meaning. Adapters.d(adapter, false) reads as the object wrapper with buffering off. The Apollo equivalent is the obj() extension with its default, so I write ChangePropertyActionAdapter.INSTANCE.obj(). I am assuming the false flag matches obj's default, and that is worth checking. On the builder, .e and .c become selections and build.

Some of the other files alias the Apollo types back to their old short names. Here I import the real names directly, because this file already used readable names like CompiledField. The ma.Adapters import goes, since obj is a top-level extension. serializeVariables still takes the new JsonWriter. The signature looks unchanged, but the adapter and the variables serializer it calls probably need a check to make sure they use the Apollo types. A test should serialize the variables and parse a sample response through adapter(), and it should assert that rootField() reports the name "data" and the expected selections.